The factory that hands out the initial UI state holders, one per kind, builds them through helpers whose names say nothing: a call on v0.f_2 for value holders and a v0.b1_2 constructor for integer holders. A reader cannot tell what kind of object each case returns or how it compares values. The screens that consume these holders are being moved to the plain Compose runtime state types. The factory should produce the same holders, with the same initial values and a fresh object on every call, but spelled with the standard Compose state API so its results match what those consumers expect.

Today `invoke` switches on `kind`. Case 1 performs the logout side effect and returns `Unit.INSTANCE`, and the default branch takes a dispatcher from `mc.e0_2.a`. Every other case returns a new holder. Some are made by `v0.f_2.x(...)` with a Boolean, a String such as "[]", "all" or "", or null. The rest come from `new v0.b1_2(n)` with an int: 0, 1, 3 or -1. Each call builds a new object, and callers rely on that.

The trouble is readability and type agreement. Code around this factory is moving to the named Compose runtime types. `DefaultStates` now declares `MutableState<Object>` fields. `VideoStateHolder` holds a `MutableState`. `DirectionPickerItem` takes `MutableState<Any?>` offsets and a `MutableIntState` for `onSelect`. The holders from this factory probably flow into parameters like these. Creating them through the opaque helpers leaves their types unclear at the creation site, even if the runtime objects turn out to be identical.

For the value cases I will call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. The class is Java, so I cannot lean on the Kotlin default argument for the policy and have to pass it myself. Structural equality is the default policy when Kotlin calls `mutableStateOf` with one argument. I expect that is what the old helper did, but it still needs a look to confirm, since changing the policy would change when writes of equal values invalidate readers.

For the integer cases I will use `SnapshotIntStateKt.mutableIntStateOf(n)` rather than a boxed `mutableStateOf(n)`. That keeps the primitive-specialised holder, which I assume `v0.b1_2` already is. It also matches consumers typed as `MutableIntState`; a boxed holder would fail where a `MutableIntState` is expected. The same pattern applies in `DefaultStates` and `VideoStateHolder`, which swap `v0.f_2.x(...)` for the explicit-policy call. Other uses of `v0.f_2` remain, such as `F` and `B` in `DirectionPickerItem`, so that class stays around and only this creation path changes.

The edge cases are small but real. The null-initial cases (6, 7, 11, 12, 19) must still produce a nullable holder, which the `Object`-typed Java call allows. The -1 in case 25 and the 3 in case 8 have to survive exactly. Kind 1 and the default branch keep their current behaviour. Nothing may be cached, because every `invoke` has to yield a distinct holder, or screens sharing a kind would share state. The file also needs the two runtime imports.

A test should drive `invoke` for each kind from 0 to 28. For the integer kinds (3, 8, 9, 10, 15, 20, 21, 25) it should check that the result is a `MutableIntState` and that its value matches the current initial number. For the other holder kinds it should check that the result is a `MutableState` with the same initial value as now, including null and the exact strings. Two calls with the same kind must return different instances. Kind 1 must still return `Unit.INSTANCE`. It is also worth checking that a value holder reports the structural equality policy, so the comparison behaviour cannot drift silently.